Two problems on the profile settings screen. First, when I pick a profile picture from the gallery and crop it, the crop result is written over the original photo in my gallery, so my own picture is destroyed. The crop should produce its own file and leave the picked image untouched. Second, when viewing someone else's profile in browse mode, the address row still opens the city picker and can change their location, the nickname, school and company fields still accept typing, and the photo menu still offers delete, gallery and camera. Browse mode should be read-only.

In the 129 result handler the activity resolves the picked image's path and then sets getCropParams().uri to that same file before building the crop intent. The 127 branch then reads the cropped image back from the shared crop uri. Since the crop intent is built from mCropParams, the crop probably both reads from and writes to that uri, so the output lands on top of the user's original gallery file. That is the cause of the overwritten picture. I still want 127 to read from the shared uri, so I will keep that contract. I will point mCropParams.uri at a fresh cache file from CropHelper.buildUri, as the camera path already does. Then I will put the picked file on the crop intent with setDataAndType, using the crop params' type, so it becomes only the crop's input. I prefer this to teaching 127 about two different sources, because 127 stays as it is. The stored avatar path then becomes the cached crop file instead of the picked one, and anything that uploads it needs to handle that.

For browse mode, the current comment says onClick checks type for every row except the address row. That row calls hideSoftInput, shows a LoadingDialog and reads the city file. That flow can end up writing the other person's from field. I will return early there when type is not TYPE_EDIT, before the dialog is created, so nothing appears at all. Only the signature box is disabled today. The nick, school and company EditTexts still accept input, so I will disable them in the same type check and update the comment.

The photo grid opens a PhotoDialog for any cell. Delete is hidden only for slot 0. I will also hide delete when not in TYPE_EDIT. For gallery and camera, I will return early from onClickGralley and onClickCamera outside edit mode rather than trying to hide those buttons, since I am not sure the dialog supports hiding them. Guarding the callbacks works no matter what the dialog shows. The big-picture button stays, because viewing is the point of browse mode. The delete callback probably needs the same guard, but since the button is no longer offered in browse mode, this is less urgent. I will still check that path.

The crop change mirrors what the registration flow needs. I will still look at how the upload code treats an empty or changed avatar path.

Tests should pin down the following. After a gallery pick, the started 127 intent carries the picked file as its data. Its EXTRA_OUTPUT points at a different file. After the crop, the person's avatar equals the cropped file's path, not the picked one. In browse mode, clicking the address row shows no dialog and leaves the other person's from value unchanged, and the nick field is disabled.